Every Robolectric job test starts its own Backend with Backend.start(0) and tears it down afterwards, including clearing Backend.PROPERTY. This setup is copied across many test classes, including CouponJobsTest. The tests should instead run against one backend that is shared and managed in one place. That removes the duplicated setup and the per-test start/stop churn.

Right now CouponJobsTest keeps a lateinit Backend. Its @Before startBackend calls Backend.start(0), and its @After stopBackend calls backend.stop() and System.clearProperty(Backend.PROPERTY). Several sibling classes repeat the same start and stop: WatchlistJobsTest, ChangeLocationTest, OnboardingJobTest, WebVideoJobTest, ItemDetailsJobTest, SearchJobsTest and AccountJobsTest, though ChangeLocationTest, OnboardingJobTest and AccountJobsTest start it in a property initializer rather than in @Before. The backend's lifecycle is moving to the test application, TestFenrolorApplication, which exposes it as TestFenrolorApplication.backend. So each class drops its own start/stop. Coupon has no other setup in these hooks, so its whole @Before and @After go, along with the Backend, Before and After imports.

Classes that also seed the postal code, like WebVideoJobTest, ItemDetailsJobTest and SearchJobsTest, keep their @Before for that. AccountJobsTest still needs the backend object itself, so it reads the shared instance. CouponJobsTest never touched the field outside setup, so it needs nothing in its place. One thing I still have to check is that the shared backend's state doesn't leak between tests now that it isn't restarted for each test. The existing coupon tests should pin that down by passing unchanged.